Logging in the notes app still goes through the old NoteLogger entry point in two forms. Some calls use static-style shortcuts such as NoteLogger.d and NoteLogger.e. Others go through NoteLogger.instance.log with a numeric or Log priority. The folder panel host fragment is one such place, and the same pattern is spread across many other classes. We want every call site moved onto the newer NoteLoggers facade. The tags, messages and severity levels must stay exactly the same, so log output is unchanged. This lets the old entry point stop being used across the codebase.

In FolderPanelHostFragment, errors and one debug message are logged through NoteLogger. When dismissing the current bottom sheet fails inside kotlin.runCatching, the onFailure blocks call NoteLogger.e with TAG and the exception message. There are three such blocks: the plain dismiss path, showPanelFragment and showPanelNormalHeightFragment. Both show methods also call NoteLogger.d with "activity is finish" when the activity is finishing or has no window. Nothing here is broken. The point is that the codebase is moving to the NoteLoggers facade in com.oplus.note.logger, and this file is one of many still on the old entry point.

The facade exposes untitledLogger, which has named methods (error, debug) and a generic log(priority, tag, msg). For this file I map e to error and d to debug, keeping the same TAG and message strings. Elsewhere, calls of the form NoteLogger.instance.log(level, ...) move to untitledLogger.log with the same level argument, whether it is a raw 3 or Log.WARN. I keep the method-per-level form instead of collapsing everything into log(priority, ...). That keeps each edit a one-to-one swap, easy to review and clearly free of any change in severity. I could add a local wrapper or alias, but that would only create another indirection to remove later.

The import of NoteLogger goes, along with the blank line after it, and an import of NoteLoggers is added at the top of the import block. That ordering is not alphabetical, so ktlint or detekt import-ordering rules, if the project enforces them, still need a look. I should also confirm that no other NoteLogger reference is left in the file, or it will no longer compile. Control flow does not change: the runCatching/onFailure structure, the setMainPanelFragment(null) cleanup, and the isFinishing/window checks all stay as they are. Any other files still on NoteLogger need the same mechanical treatment. Whether NoteLogger itself can be removed depends on those remaining call sites.

There is little behaviour to test. A useful check is that the module compiles with no remaining NoteLogger imports, and that untitledLogger.error and debug route to the same levels NoteLogger.e and d did. A small test could fake the logger sink, force dismiss to throw, and confirm an error-level entry with TAG and the "showPanelFragment, dismiss error:" prefix.